The customer/supplier list only supports searching by name and adding through one generic form. Users cannot filter by customer tag, cannot see which tags a row has, and cannot open an existing entry to change it. In management mode, tapping a row does nothing. The add button also appears when the list is opened just to pick a customer, where adding makes no sense. The list should do four things. It should filter by tag, with an "all" option. It should show each entry's tags. Tapping a row in management mode should open it for editing. Adding should let the user start from an already-registered company, a new company, or an individual, and only in management mode.

Right now the activity always shows the add icon. The icon opens TornevelAddOrEditCustomerActivity with a single "type" extra carrying the supplier/customer value (1 or 2). The item click handler only acts when isEdit is false. In that case it takes position minus one because of the list header, checks the bounds, returns the Customer in "data" with result 222, and finishes. In edit mode a tap is silently ignored. The list request sends the token, type, search text, page number and page size, so tag filtering is impossible.

The editor is becoming a real add-or-edit screen. It now reads "ctype" for supplier/customer and "type" for how the entry is registered (1 company, 2 individual). It also accepts "data" as an existing Customer and "company" as a picked registered company. So every launch from this list has to switch to "ctype". If I kept the old "type" extra, the editor would read the supplier/customer value as the registration kind and fall back to its own default for ctype.

For adding, I show the icon only when isEdit is true. Tapping it opens a small popup offering three ways to add. The popup reports its choice through PopupWindowRefreshUI, so the activity implements that interface and branches in refreshViewUI on an Integer argument. Way 1 starts a search-company screen for a result. When that screen returns with result code 333, I forward the CompanyInfo to the editor as "company". Way 2 passes registration type 1 and way 3 passes type 2. All editor launches keep using CODE_ADD_CUSTOMER, and its 222 result already triggers onRefresh.

Tag filtering reuses the same callback. A TextView above the list opens a tag popup, which returns a CustomerType. The popup's "all" entry comes back with the id "tornevel", which I translate to a null tag. I then reset the label to the default string, or set it to the tag's name, and refresh. The request gains a tag id argument, sent as an empty string when no tag is chosen. That means the matching getCustomerList signature in HttpManager has to change. The layouts need the filter view and a tags field on the row, and the Customer model needs getTagNames; all three still need a look. I create the tag popup lazily and pass it the initial tag. After that, the popup probably keeps its own selection state, which I should confirm.

For row clicks, I move the bounds check to the top and return early. That way the header or footer positions are skipped in both modes, not only in selection mode. Then selection mode keeps its existing return-and-finish behaviour. Edit mode opens the editor with "ctype" and the Customer as "data", expecting 222 to refresh the list. The PopupWindowRefreshUI interface's onShowView and onDismissView need nothing here.

Tests should check these behaviours:
- In selection mode the add icon is absent, and tapping a row still returns result 222 with the Customer.
- In management mode, tapping a row opens the editor with ctype and the customer.
- Tapping the header does nothing.
- Choosing a tag sends its id and changes the label.
- Choosing "all" sends an empty tag and restores the default label.
- Each add way reaches the editor with the right ctype and type, or with the company picked from the search screen.
- A 222 result from the editor refreshes the list.